The label drafts screen fills its list from a database query on a background thread, and that thread also clears and refills the very list the adapter draws from and the draft add, update and delete events change. While this happens the RecyclerView can read a half-filled list, or an event can change the list at the same moment, so the screen can crash or show the wrong drafts. The list should only ever be touched on the main thread. A null or empty query result should still show an empty list.

Today loadDrafts is marked @WorkerThread and is started from initData. It runs DrawTableDao2.queryDrafts, then calls drafts.clear() and drafts.addAll() right there on the worker thread. Only adapter.notifyDataSetChanged() is posted through getOrCreateMessageHandler(). The adapter was given this same drafts list through setData, and the comment there says the list is cleared and refilled in place rather than replaced. So the background thread is changing the exact list that the RecyclerView reads on the main thread during layout and scrolling. The handlers for EVENT_DRAFT_ADD, EVENT_DRAFT_UPDATE and EVENT_DRAFT_DELETE probably change that list on the main thread too. Two threads change an unsynchronised ArrayList, and the adapter can see a size that does not match its last notify. That is the bug.

My fix keeps only the query on the worker thread. The result goes to the main thread, and refreshAdapter takes the list as a parameter and does the clear, the conditional addAll and the notify together in one place. I could instead wrap the list in a synchronised collection or give the adapter a new list each time. But the adapter holds on to this one instance, and the event handlers work on it on the main thread. So confining every change to the main thread fits the code better than locking does. The isListEmpty check stays, so a null or empty result still leaves an empty list. I also update the comment in initView that names the method doing the refill, and the Javadoc on loadDrafts.

Separately, I need a SwipeRecyclerView field named rvLabelDraft. Its comment says LabelDraftsActivity_ViewBinding sets it, while this screen itself reads binding.rvDrafts. That class probably fails to compile without the field. I should check what else it assigns.

A test should run loadDrafts off the main thread and confirm the drafts list has not changed before the main looper runs. Once the looper is idle, the list should match the query, and the adapter's item count should match as well. It should also check that an empty or null query result leaves the list empty, and that a draft event arriving before the posted refresh does not break the adapter.